The player's classes still have meaningless one- or two-letter names: N, O, Q, CI, H, I_2, Z_2 and others. That makes the code hard to follow, and FrameBuffer is a clear case. It extends N, holds a C.Z_2 decoder, and calls C.I_2 and CI helpers, none of which say what they do. The classes should have descriptive names so readers can tell the block decoder, the MPEG-4 decoder, the YUV converter and the video canvas apart at a glance. Behaviour must not change.

FrameBuffer decodes frames into blockCount slots. Its base class N sets up the main and worker threads, the source stream, blockCount and the read buffer. Its ringBuffer is a C.Z_2, which from its VOP_START constant and its use of jcodec's Picture is probably the MPEG-4 video decoder sharing the lock byte array. On the MemoryImageSource-less path it builds images through CI.I and reads their pixel arrays through CI.Z. In the decode loop it converts the decoder's xZ planes to ARGB with C.I_2.a. Nothing here is broken. The names just hide the roles. I am renaming the classes, not the members: N becomes BlockDecoder, Z_2 becomes Mpeg4Decoder, the converter I_2 becomes YuvConverter, and CI becomes VideoCanvas. Fields like xZ, player.L and the static methods I, Z and a keep their names for now, which keeps this step a plain rename.

One trap is that there are three classes named I_2. One is the YUV converter under package C, another is the sound decoder, and the third is the string-table helper I.I_2. The sound one becomes SoundDecoder, so every I_2 reference has to be resolved by package, not by text search. The renames also reach into ztmPlayer, VideoContainer, SoundThread, MovieReader and the other callers, and each class file has to move to its new name. Leftover references to the string-table helper I.I_2 must stay as they are. The check is a clean compile plus playback that behaves as before, with frames still converting and sound still selecting the same writer.